On the splash screen, when getting the install referrer fails with a RemoteException, the referrer client's connection is never closed and stays open for the rest of the session. The connection should be ended whether the referrer lookup succeeds or throws.

In the OK branch of the install-referrer callback in SplashScreenActivity, the try block reads the referrer, logs an analytics event through FirebaseAnalyticsHelper, and then calls referrerClient.endConnection() as its last statement. If getInstallReferrer throws a RemoteException, control jumps to the catch, which only passes the exception to ExceptionHelper.logException. The endConnection call is skipped and the client stays bound. The comment in that block even says this happens.

I could call endConnection in both the try and the catch. A finally block attached to the existing try/catch is cleaner: it runs on success and after the RemoteException is handled, so there is one call site. I will update the comment to match. The other response cases, FEATURE_NOT_SUPPORTED and so on, are separate and still need a look for whether they end the connection. A test should make getInstallReferrer throw and check that endConnection is called exactly once, and check the same for the success path.